When a frame with the flat title pane is made non-resizable and then resizable again, the minimize and maximize buttons come back in the wrong order. They land after the close button instead of in their usual places. The title bar should look and behave as it did before the round trip.

At present, when the frame becomes resizable again, the state update re-adds the buttons with plain add(maxButton) and add(minButton) if either has no parent. That appends them to the end of the GridBag row, after closeButton and with no constraints. They should be restored at closeButton's z-order, so each one goes back in front of it, using the same GridBagConstraints that installComponents gives them. Inserting minButton first and then maxButton at closeButton's current index yields menuBar, titleLabel, minButton, maxButton, closeButton. Each button is added only if it is actually missing, so one that still has a parent is never added twice.

Two related issues probably need fixing alongside this. addNotify registers a new FlatTitlePaneWindowHandler each time and nothing removes it. I'll keep one handler in a field and unregister it, along with the property listener, in a new removeNotify. Separately, the border check requires isShowing(). A frame maximized before it is shown keeps its border, because later calls return early once the state is stored. The test should toggle setResizable(false) and then setResizable(true), and assert the exact component order.